When the home page stops playback, pausing the embedded YouTube videos in the recycler list no longer compiles against the current YouTube player library. The lambda passed to get the player when ready is not accepted. The home page should build again and still pause every visible video when playback is stopped.

In HomePageFragment, the loop walks the recyclerView's children. For each child that is a VideoItemView, when the action is ActionType.STOP and play is false, it calls getYouTubePlayerWhenReady on video.player.ytpv and passes a Kotlin lambda that calls pause(). The player library probably declares that parameter as a Java-style callback interface, YouTubePlayerCallback, and SAM conversion does not apply here. So the lambda is rejected. The simplest fix is an anonymous object implementing YouTubePlayerCallback, whose onYouTubePlayer pauses the YouTubePlayer it receives. That needs imports for both types. The behaviour stays the same: the pause still runs only once the player is ready.

Other files in the project are moving to changed helper APIs at the same time, such as the solidColor argument, submitItems, and the holder's theView. Those fixes are separate. A test should check that on STOP with play false, each visible VideoItemView's player is paused, and that children which are not videos are skipped.